In the branch of EnableVibration's run method that reports a default billing result through callback.populate, the callback gets the shared ReadOnlyList.EMPTY value. The callback should get an ordinary, standard empty list, so that callers handling the list behave predictably and do not depend on the custom empty instance.

At present this branch takes BillingResultConstants.defaultValue, logs an event built by IsText.dialogTitle(24, 9, result), and then calls callback.populate with that result and ReadOnlyList.EMPTY. It also reads ReadOnlyLists.EMPTY_ITERATOR into a local that is never used. What populate does with the list, and whether ReadOnlyList.EMPTY is a good fit for its parameter type, still needs a look. Passing a plain empty list avoids tying the callback to that custom constant.

I'll use Collections.emptyList() and add the java.util.Collections import. It is immutable and shared, like the old value, and needs no allocation, so I prefer it to new ArrayList<>(). I'm leaving the unused iterator local alone to keep the change small. The logging and the early return stay as they are. A test should run this branch and check that populate gets the default result and an empty, standard java.util.List.